The MIDlet's main class is hard to read and review because it passes bare numbers where MIDP has named meanings: command types, the text field constraint and the record slots used for settings. It also carries dead code, such as arrays that are allocated and then replaced on the next line, and a branch that assigns a value to itself. I want this tidied so each call says what it means and the dead statements are gone. Behaviour must not change: the same commands, input constraint, settings slots and channel lists as today.

Right now initCommands builds every Command with raw integers for the type: 7 for exit, 4 for load and save, 1 for settings, 2 for back and 5 for about and time. In MIDP those are EXIT, OK, SCREEN, BACK and HELP. Anyone reading the code has to know the spec table by heart to see that "back" really is a BACK command, which decides where the device places it. The same applies to the gmtField TextField, created with constraint 0. That is TextField.ANY, but it reads like a placeholder. I'm replacing each number with its constant. The values are identical, so the softkey mapping and input handling stay exactly as they are. The priorities (6, 1, 2, 4, 1, 5, 5) are a separate argument and I'm leaving them alone.

The channel loading has a trap. UiStrings.channelNames gets a new String[channelCount] and is then overwritten by DrawUtil.splitPipes. The comment between the two lines even has to explain that the first allocation is thrown away. channelIds has the same pattern with its own countPipes call. Those allocations do nothing except churn a small heap, so I'm dropping them along with the apologetic comment. channelCount itself still comes from countPipes plus one, because populateForms uses it to size enabledFlags and titles, so that line stays. Likewise, in the save path the else branch that sets settingValues[0] to itself is a no-op. Dropping it leaves settingValues[0] unchanged whenever the condition fails, which is what already happens.

loadSettings reads the "setings" store at slots 1, 2 and 3 for channelsData, volumesData and datesData. I'd rather give these slots names, slotOne, slotTwo and slotThree, than spread literal record IDs around. Those fields have to be declared in this class with the values 1, 2 and 3. The write side that stores into the same slots probably uses literals too, and it still needs a look so both sides refer to the same names. The odd spelling "setings" is the store name the app already uses, and changing it would orphan saved data, so it stays.

This fits a wider sweep across the project, not just this file. Other files get the same treatment: Graphics.TOP | Graphics.LEFT in place of 20, KEY_POUND in place of 35, HttpConnection.GET in place of a local "GET" string, and named Font constants in place of 0, 0, 8. Doing it everywhere at once keeps the style consistent.

Since nothing should behave differently, a check should confirm just that. Each command keeps its type and priority. gmtField still accepts unrestricted input with a maximum of 5 characters. Settings still load from records 1 to 3. channelNames and channelIds have the same contents and lengths that splitPipes produces. Saving with a zero selection still leaves settingValues[0] as it was.